Deleting a monitored account does not work reliably. The account body goes to the delete endpoint as raw JSON, but that payload ends up in the request URL. JSON characters there are not escaped, so the request can break. The delete should reach the server intact and report success correctly.

Right now deleteMonitoredAccount serializes account.toModifyAccountBody() with json.encodeToString and passes that string straight to memberApi.deleteAccount along with the access token. It then maps the response through isFailed to a Boolean. As I understand it, deleteAccount places this value in the URL as given. Braces, quotes, colons and spaces from the JSON therefore go out unescaped. That can produce a malformed URL or a payload the server can't parse.

The smallest fix is to percent-encode the JSON string with URLEncoder.encode using "UTF-8" before handing it over, and to update the KDoc to say so. I'm choosing not to change how the API declares the parameter, for example by letting the HTTP client encode it. That would touch the interface shared with other calls. I should still check that deleteAccount does not also encode the value, because that would encode it twice. One edge case is that URLEncoder turns spaces into '+', which the server probably needs to decode back. A test should confirm that deleteAccount receives the encoded form of the serialized body and that the Boolean result is unchanged.